The binder-to-delegate conversion in the circle delegate stub, and the matching stubs for the other map delegates, stores the local lookup in a long, awkwardly named variable, `queryLocalInterface`. Give it a short, clear name across these stubs so the shared pattern reads plainly and consistently, with no change in behaviour.

The static conversion in CircleDelegateStub returns null for a null binder. Otherwise it calls `binder.queryLocalInterface` with the ICircleDelegate descriptor. If the result is a CircleDelegate it casts and returns it; if not, it wraps the binder in a CircleDelegateProxy. The only problem is readability. The local variable carries the name of the method that produced it, `queryLocalInterface`, which makes the ternary long and hard to scan. The existing comment already explains the choice between the local object and the proxy, so a short name such as `local` is enough.

I am only renaming. The descriptor string, the null check, the instanceof test, the cast and the proxy fallback all stay exactly as they are. Doing the same rename in the sibling stubs (polygon, tile overlay, tile provider, bitmap descriptor factory) keeps them uniform. Other stubs may follow the same pattern and are probably worth a look for consistency. Because behaviour does not change, existing tests should pass as they are. A test could still pin down both outcomes: a null binder returns null, and a non-local binder is wrapped in a proxy.